Cells across the app bind their view fields through an annotation and binder helper imported from several different packages (bind, binding, annotation, binder). This inconsistency makes the cells harder to maintain. Every cell, including the detail web view cell, should use the one shared field annotation, ViewId, and its injector, ViewInjector.bind, with unchanged behaviour: fields are populated right after inflation and declared clicks still fire.

DetailWebViewCell marks its WebView field item_detail_webview with @ViewBind(id = R.id.item_detail_webview). It calls ViewBinder.bind(this, lay) in two places. The first is the normal view-creation path, after it registers the cell with the adapter. The second is the reload branch, where needsReload is cleared and item_detail_webview_cell is inflated again. Both calls have to move to ViewInjector.bind. If the reload branch were missed, it would still depend on the old helper, and a field marked with the new annotation would probably not be filled there. I am switching the imports to o.ViewId and o.ViewInjector. The package name is unclear, but it is the one the other cells are adopting. The annotation takes the same id attribute, and click where other cells use it, so this is a rename and not a rework. I could keep the old annotation as an alias, but that would leave two binding paths to maintain.

A test should inflate the cell and check that item_detail_webview is non-null before setupWebView runs. A second test should trigger the reload path and check that the field now points at the newly inflated layout's WebView. The remaining cells already have the same treatment.